In the keybind editor's table of pending changes, the "from" and "to" columns show only the bare key name. When a binding's modifier changes, for example K becoming ALT+K, the row reads K → K, and the change it lists is invisible. Each entry should show the key together with its modifier, written the same way the key boxes write it, like ALT+K.

The changes list already treats a modifier-only edit as a real change. It skips a mapping only when from equals to and the stored modifier, `modifiers.get(mapping)`, equals `mapping.getKeyModifier()`. The text it builds, though, comes from `m_84875_().getString()` on the key alone, so the modifier is dropped. I'll add a small private helper that puts the modifier and "+" in front of the key name, and leaves the prefix off when the modifier is `KeyModifier.NONE`. The old side uses the saved modifier and the new side uses the mapping's current one.

Added and removed rows still get an empty string on the side that has no key. The prefix relies on the modifier's `toString` giving text like ALT. That probably matches what the boxes draw, but I still need to check that. A test should pin down that changing only the modifier on a bound key gives a REASSIGNED row whose from and to texts differ, for example K and ALT+K.